When a save or commit fails while the record-layer workload loads a user's records, the loader logs the failure and moves on. The chunk's records are never written, and the retry logic for retriable errors such as commit conflicts never runs. A load that hits one conflict therefore finishes quietly with fewer records than asked for, which skews later benchmark runs. Loading should redo a chunk whose save or commit fails with a retriable error, so every user ends up with all its records. Failures during measured reads should still be recorded and not stop the run.

The load loop opens a context per chunk and calls `saveRecord` for each record. It then commits, and both calls go through `runMeasured`. That helper times the call and, on failure, logs it and records it under the `-fail` and `-f` series. It never rethrows. The surrounding `catch (FDBExceptions.FDBStoreRetriableException ex)` with its `retries` counter and sleep can therefore never fire for a save or commit. Meanwhile `n` has already moved past the chunk, so a conflicting commit just drops those records. The loop keeps going as if nothing happened.

I'll give `runMeasured` a `rethrow` flag. After recording the failure as it does today, it rethrows when the flag is set. The load path passes true for INSERT and COMMIT. The read path, which wraps its failure in a RuntimeException, passes false and keeps today's behaviour of counting failures without stopping. A separate helper just for loading would duplicate the timing and failure bookkeeping, and a flag keeps one place for that. Rethrowing alone isn't enough, though, because `n` is bumped per saved record inside the chunk. I'll capture the chunk's first record before opening the context and put `n` back to it in the retriable catch. Then the retry rewrites the same records in a fresh context, including the store reset when `n` is zero. `retries` still resets only after a successful commit, so the limit covers consecutive failures of one chunk. One consequence is that a non-retriable failure of a save or commit now leaves the loader instead of being swallowed, which seems right for loading. The other copy of this workload class has the same loop and helper and needs the same change.

A test should make exactly one commit fail the way a conflict does. Wrapping `openContext` so the second context gets a failed commit check with error 1020 does this, with 40 records per commit so the second chunk covers records 40 to 79. The test then asserts the user ends with all 100 records. This relies on the 1020 error surfacing as `FDBStoreRetriableException`, which is probably how the record layer maps it, but the test will confirm that.